The people-picker screens hand their selection back in an implicit result Intent that names no target. The Intent should name the web screen that receives the "people" JSON, consistently across all picker screens. The result code and extra must stay as they are.

Today handleResult logs the JSON and builds a bare Intent with no component. It puts the JSON under the "people" extra, calls setResult with Activity.RESULT_OK and finishes. The Intent works only as a data carrier, and nothing in it says who it is meant for. I want it to name WebActivity. Passing this and WebActivity.class to the constructor is the smallest way to do that, and it needs only a new import. Calling setClass or setComponent afterwards would do the same thing in more lines. The same edit goes into PeopleToSelectActivity and PeopleAddressActivity so that all three pickers behave alike.

setResult never launches its Intent, so WebActivity is not started here. The component only travels with the result. The caller is probably WebActivity, but the places that start these pickers for a result still need a look. Any caller that reads only the extra should be unaffected. A test should check four things: the result code is RESULT_OK, the "people" extra equals the input JSON, the component class is WebActivity, and the activity finishes without starting a new one.